The professional rank page view model no longer compiles against the current shared interfaces. The UI state field that holds the list of selectable years is now named differently, and the data store repository's `save` and `getValue` take the cache suffix under a different parameter name. The view model needs to be brought back in line so the page builds again. Year selection, cached special selection and cached rank lists should keep working exactly as they do now.

The view model calls `_uiState.update` with `yearList = years` when it sets the default year. It also calls `dataStoreRepository.save` and `getValue` with a `cacheKey` named argument in four places: saving and loading the cached special selection, and saving and loading the rank list keyed by `"${CACHE_KEY_RANK_LIST}_${year}_${specialId}"`. The build breaks because the state class now calls the years field `availableYears`, and the repository methods name their suffix parameter `append`. The cause is the rename in those other types, not anything in this file's logic. The fix is to follow the new names: `availableYears = years`, and `append = ...` at each repository call.

I keep the values passed exactly as they are, so the stored keys, `AppPrefs.HTTP_CACHE` combined with the same suffix strings, stay the same. That means data cached before the rename should still be found. I still need to confirm that the repository combines `key` and `append` the same way it used to combine `key` and `cacheKey`. Any other callers of these methods and readers of `yearList`, such as the screen composable, probably need the same rename. A test should save a rank list and a special selection, then read them back through the new parameter, and check that `availableYears` and `selectedYear` are filled after loading the years.